The trial purchase fragment still talks to the older billing layer (its billing manager, billing config and callback) and to the old price bean. The rest of the app is moving to a single subscription flow, with product data carried by the VIP product info bean. This screen should use that same flow to load the trial price and to start a purchase, so that every screen shares one billing path. The behaviour should not change: load the trial price when the screen needs it, and start a purchase only for a signed-in user.

Today the fragment does two things. It imports BillingManager, BillingConfig and BillingCallback from the common billing package. In getPriceData it calls BillingManager.queryPrice, and when the callback gets a PriceBean.Data it passes that to setPriceShow. That method stores p_data.getTrail() in g_p_trial_id, a PriceBean.PriceData. The purchase path first returns early with a toast when the user is not signed in to Google. Otherwise it calls BillingManager.purchase with BillingConfig's skuType, and both callback bodies are empty.

The other screens are being moved to SubscriptionFlowImpl, ResultListener and AppState in the billing and config packages, with VipProductInfo in place of PriceBean. This fragment needs the same move, or it keeps depending on the old layer. I will keep the fragment's structure and only switch what it calls. Purchasing goes through SubscriptionFlowImpl.getInstance().purchase, and the product type comes from AppState.getInstance().typeOne instead of BillingConfig.skuType. The price request goes through the new flow's restore entry point. That name is unclear for a price query, so I need to confirm it really delivers a VipProductInfo.Data to onSuccess rather than something else. ResultListener has onSuccess and onFinish, so the old onFailure overrides become onFinish. They stay empty, as they were.

Some edge cases stay as they are. The instanceof guard still means any other object in onSuccess is ignored. g_p_trial_id stays null until the price arrives, which is unchanged. The sign-in check before purchasing is unchanged.

Other code changes alongside this: the imports, the type of the g_p_trial_id field, and the parameter of setPriceShow all move to VipProductInfo. VipProductInfo.Data needs a getTrail() that returns VipProductInfo.PriceData. I still need to check that. A test should cover three things. A VipProductInfo.Data delivered to onSuccess fills g_p_trial_id from getTrail. An unrelated object leaves it untouched. A signed-in purchase hands AppState's typeOne and the chosen product data to the new flow.